The customer picker on the generate-invoice route screen no longer fits the rest of the app. Its listener types its dialog with an unclear class, `b_2`, rather than the `AlertDialog` the screens now use. It imports a `LogUtil` that no longer resolves from `app.util`. It refreshes the item list through an opaque `f()` call. The listener needs to build again and work like its sibling pickers: clear the previous customer's lines, refresh the list, log the chosen position and apply the selected customer.

Here is what `GenerateInvoiceItemClickListener` does now when a customer is clicked. It clears `route.lineItems`, calls `route.itemAdapter.f()` and recalculates totals. It then maps the clicked, possibly filtered, adapter item back to its index in `route.customerNames` by a case-insensitive name match, logs that position, and fills in the customer fields. The logic is fine. What is broken is the references. The dialog field and constructor take `androidx.appcompat.app.b_2`, whose meaning is unclear, while the sibling listeners (`InvoiceItemClickListener`, `OrderItemClickListener`, `CreateInvoiceItemClickListener`, `OrderNumberItemClickListener`) are all moving to `AlertDialog`. `LogUtil` is being imported from `util` instead of `app.util`, so the old import probably breaks the build. `f()` says nothing about its purpose. A refresh after clearing a list should be `notifyDataSetChanged()`, the standard RecyclerView call.

I'll switch the field and constructor to `AlertDialog` and call `notifyDataSetChanged()`. I could re-import `LogUtil` from its new package, but the sibling listeners now log the "position---" line through `androidx.emoji2.text.m_2.t(StringBuilder, int, PrintStream)`, so I'll use the same call here for consistency. The activity that builds this listener should still be checked to confirm it passes an `AlertDialog`.

A test should pin down that clicking a filtered entry picks the right full-list index. Note that the loop keeps the last case-insensitive match if names repeat. The test should also confirm that the old line items are emptied and the adapter is notified before the totals are recalculated.